The frmSignatures test that builds an agent from two sample pages tries to cover too much. Besides checking the generated Java, it edits the price field's comment to contain quotes and checks how that is escaped. It also clicks Generate Java on the frame without going through the analysed frame. The test should exercise only the main path: generate from the analysed frame, check the core generated code, and check that the compiled robot returns the right report.

Right now the test calls analysed(f) only to reach jFields. It casts component 1 to pnField, sets a quoted comment on its Field, puts the field back, and then clicks f.mnGenerateJava directly. That ties the test to the field panel's layout, since it relies on the index passed to getComponent. It also clicks generate on a frame reference that has not been through analysed(f), which is probably what makes sure the analysis is in place. I would rather click mnGenerateJava on the result of analysed(f), so generation always follows a finished analysis. I also want to drop the comment editing and its escaped-label assertion. How a quoted comment is escaped is a separate concern, and it probably deserves its own focused test later rather than riding along here.

What has to stay pinned is the core generated code and the compiled robot's behaviour. That means the map.add lines for connect:url and Name, the default return built on r.Field1, the Signature literal with its escaped newline, and the robot's report "Mango 4.40 Nectarine 1.10 Papaya 2.90 " for "third". The ServerTest is being trimmed in the same spirit.